The Compose content invokers, such as the one that replays InflatedView with the captured RerouteMapViewModel, modifier and query callback, get their changed flags from a project-local helper instead of the Compose runtime. Their flags should come from the runtime directly so the recomposition behaviour is owned by Compose and stays consistent everywhere.

Right now SearchContentInvoker.invoke casts the composer, reads and discards the int argument, and passes ChangedFlagsHelper.updateChangedFlags(1) as the flags to InflatedViewKt.InflatedView. The helper lives in a separate runtime package, and a sibling file imports the same-named class from k1. So there are probably duplicate copies of a function the Compose runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. I route the call to that runtime function and leave the constant 1 and the argument order as they are. Wrapping or keeping the local helper would only keep the duplication alive.

The same swap applies to every invoker that uses the helper: GridContentInvoker with 433, the textinput lambdas with both fixed values and flags | 1, ThemeModifierRender with 7, and BooleanContentRenderer. After that the local helper classes may have no callers left, and that still needs a look. A test should pin down that the value handed to InflatedView equals the runtime's updateChangedFlags(1). It should hold whatever int the caller passes.